The celebrate test fixtures and tests build many single-English-string LOM elements by hand: Description, Keyword, Entry, Coverage, Version, InstallationRemarks, OtherPlatformRequirements. Each one takes three lines: create the object, add a LangString tagged "en", then attach it. This appears in Records, SchemaTest and CelebrateDocumentTest, and it buries what each record actually contains. I want these tests to say "an English description reading X" in one expression, shared across the test classes, with no change to the records they produce.

Today Records.minimal() and Records.taxonPath() build a Description, a Keyword and an Entry by creating a fresh instance and calling addLangStringElement(new LangString(text, "en")) before handing it to the parent setter. SchemaTest repeats the pattern for Keyword, Coverage, Version, InstallationRemarks and OtherPlatformRequirements. It also has its own description(String) helper, and CelebrateDocumentTest has one more OtherPlatformRequirements. All of these share the same call, which suggests they share a common LangStringList type that declares addLangStringElement. I should confirm that in edu.dranenor.eun before relying on it.

A helper per element type, like SchemaTest's description(), would multiply. Instead I'll write one generic static method in Records, bounded on LangStringList, that takes the caller's new instance and the text, adds the English LangString, and returns the same instance typed as T. The caller passes `new Keyword()` or `new Entry()`, so the helper never reflects or guesses constructors. The return type stays concrete, so setDescription, setEntry and setVersion still type-check. It is package-level static so tests in the same package can call Records.english. SchemaTest's description() can stay as a thin wrapper around it, since Duration uses it too.

After the rewrite, the LangString imports in SchemaTest and CelebrateDocumentTest go unused and should be dropped. Records needs a LangStringList import. No behaviour should change: the existing schema and document tests must still pass with identical output, and they are the check that every element still carries exactly one "en" string.